BatteryLevelReceiver and many other classes log through e.a.a_2, a helper whose name and single-letter methods say nothing about the log level. Logging should move to a standard, readable logging API across the app, with each message kept at its matching level, so logs are easier to read and filter.

Today BatteryLevelReceiver calls a_2.d("registered") inside register while it holds the lock. It calls a_2.d("unregistered") in unregister, but only inside the branch guarded by the registered flag, which keeps Android from throwing for a receiver it does not know. What the single-letter methods mean is unclear from their names. So I follow the level mapping used at the other call sites. There, a_2.d becomes Timber.w, a_2.b without a throwable becomes Timber.d, c becomes i, and e becomes e. Here I switch the import to timber.log.Timber and use Timber.w for both messages. The lock handling and the flag logic stay as they are.

The same swap has to happen at every call site, both the imported a_2 form and the fully qualified e.a.a_2 form. Throwable overloads need care, because a_2.b(error, ...) and a_2.a(throwable, ...) do not map to the same Timber level. Whether the old helper and its dependency can then be dropped, and whether a Timber tree is planted at startup, still needs a look. A test should check that register logs "registered" once at warn level. It should also check that unregister logs nothing and skips unregisterReceiver when the receiver was never registered.